The contact card screen no longer builds against the current shared helpers. The send-method dialog, confirm dialog, progress dialog, SMS permission helper, email task factory and toast helper now expose differently named entry points and callbacks. The screen still uses the old names, so it fails to compile and its dialog results would not be delivered. It needs to use the current APIs and keep its behaviour exactly as it is today. That covers choosing a send method, confirming deletion, the uncancelable "saving" dialog, the permission-denied prompt and the save-result toasts.

Today the activity implements `SendMethodDialog.Callback` and receives the chosen method through `onSendMethodSelected`. It handles positive confirm-dialog results in `onDialogPositive`. It builds confirm dialogs with two overloads of `ConfirmDialog.newInstance`: one with a resource title and message, one with a string message and custom button labels. It gates SMS through `SmsPermissions.hasPermission`, and the permission-denied prompt's positive button calls `SmsPermissions.requestPermission`. Email goes through `EmailTaskFactory.create`. Toasts use `ToastHelper.showToast`. The saving dialog passes `false` as a third argument to `ProgressDialog2.newInstance`. The shared helpers have moved to new names for all of these, so every one of these call sites is now stale.

The callbacks matter most, because a wrong name there is more than a compile error. If the activity declares the right interface but keeps the old method name, it fails to build, and a handler without `@Override` on a name the dialog never calls would be worse. So the activity switches to `SendMethodDialog.Listener` and renames the handler to `onItemChosen`, keeping the same fragment, index and data parameters. The body stays the same: check the tag against `DIALOG_SELECT_SEND_METHOD`, cast the data to `SendMethod`, then start the SMS or email task. The positive-result handler becomes `onConfirm`. Its tag dispatch stays as is, including the `IllegalStateException` for unknown tags. I still need to check that the dialogs' negative and cancel callbacks kept their names. If they changed too, other overrides in this class would need the same treatment.

The confirm dialog factory used to rely on overloading. It is now split into `createWithResourceMessage`, for the delete prompt with a resource title and message, and `createWithButtons`, for the write-contacts denial with a string message and explicit positive and negative labels. I match each call site to its factory by argument shape rather than picking one, so the button labels on the denial prompt are kept.

`ProgressDialog2.newInstance` no longer takes a cancelable flag. The comment above the saving dialog says it must stay uncancelable until the `ACTIVITY_SAVE_TO_CONTACTS` result arrives. I call `setCancelable(false)` on the fragment before `show` rather than dropping the flag. Dropping it would quietly let the user dismiss the dialog while a save is running, and the later result handling assumes that cannot happen.

The other renames keep their meaning. `canSendSms` replaces `hasPermission` in both the send-method filter and `onPhoneAction`. `openAppSettings` replaces `requestPermission`, and the new name better describes sending the user to settings after a denial. `EmailTaskFactory.createIntent` still takes the single-element array with `contactId`. `ToastHelper.postToMainLooper` replaces `showToast` with the same context, resource and duration. I should check that posting to the main looper does not change when the toast appears in `onActivityResult`. It probably does not, since that already runs on the main thread. The denial prompt calls an `SmsPermissions` method even though it concerns the write-contacts permission. That deserves its own look, but it is outside this rename.

For testing, compiling is the first check. After that, a focused test should confirm that choosing SMS or email from the send-method dialog reaches `onItemChosen` and starts the matching task. Confirming deletion should finish the screen and start `DeleteContactTask`. The saving dialog should report itself as not cancelable. The denial prompt's positive button should go to app settings, and an unknown tag in `onConfirm` should still throw.